The alarm-screen tests check that stopping an alarm finishes the screen, silences the sound and puts the music volume back. They never check that the spoken repetition of the alarm message stops too. A screen could close and leave its speech repeater firing in the background, and no test would catch it. I want the tests for each wake-up screen, and for the bouncing ball, to fail when the repeater outlives a stop. Some tests also need the screen's controller, not only the opened activity, so they can drive its lifecycle after an alarm rings.

Today the helper's open method does everything in one pass. It stores the chosen mode in OPTION_MODUS, delivers a "Wake up" intent to AlarmReceiver, asserts that the next started activity is the expected screen, and sets the music stream to 3. It then builds that screen with setup().get() and sets the volume to 9, as if the ramp had raised it. Callers get the activity back but never the ActivityController, and nothing lets them reach the speech repeater.

I split this in two. A new ring method does the preference, receiver and intent work, leaves the volumes alone, and returns the set-up controller. Open keeps its behaviour: volume to 3, then ring(...).get(), then volume to 9. Existing callers keep working, and tests that need pause, destroy or recreate get the controller. The volume setup stays in open only, because tests that take the controller probably care about other state.

To check the repeater I read the private field mSpeakOutRepeater by reflection. The screens and the ball seem to share that name, so one helper serves every owner: it calls getDeclaredField on the owner's own class. That only works if the field is declared on the concrete class and not on a superclass, which I still need to confirm for each screen. Timer has no public isCancelled. A cancelled Timer, though, throws IllegalStateException when asked to schedule. So the assertion schedules an empty task 60000 ms out and fails with "the speech repeater still runs" if no exception comes. If the timer is alive, that probe task stays queued, but the delay is long enough that it should not fire during the test. An empty task does nothing if it does.

The tests must grab the repeater before they trigger the stop. The screen code may clear or replace the field once it finishes, and a null or fresh Timer would hide the bug. So ScanColorActivityTest, BouncingBallActivityTest and the emergency-code loop in MathGeniusActivityTest read the Timer first. They run the solving or code-entry action, keep their existing finishing and volume checks, and then assert cancellation. Screens that do not cancel their repeater on every stop path will need fixing for these tests to pass.